The grade lists use a row holder, MOMGradeItemAdapter, that duplicates what the class-chip row holder already does. Both read and toggle the same check state in ClassSelectActivity.classStatic_beans, so the logic lives in two places. One shared row holder should serve the grade lists and the class chips so their rows behave the same.

Today GradeAdapter and MOMGradeListAdapter inflate mom_infatuate_microbian_milkfish_adapter into a MOMGradeItemAdapter. Their onBindViewHolder casts the holder and calls bind(position, onclickItem, grade). ChildListHolder does the same job for class chips with bindItem and a ChildItemClickListener, and the comment on ClassSelectActivity says both classes read and toggle classStatic_beans. I am folding this into ChildListHolder. I rename its bindItem to bind and have it take a MOMItemClickListener. The MOMGradeListAdapter call then needs only a changed cast and construction. GradeAdapter's onclickItem is an OnItemClickListener, so I still need to check that it works with bind's new parameter type.

Three other things need a look. Every other caller of bindItem or ChildItemClickListener has to be found and updated, and MOMGradeItemAdapter can probably be deleted afterwards. The ClassSelectActivity comment should name only ChildListHolder. The known constraint stays as it is: position indexes both classStatic_beans and the grade list, so each list needs more than position entries. A test should bind rows through both adapters and check the background matches each bean's check flag. It should also check that a click toggles that flag.